The Sigmob interstitial adapter's static helpers still read the callback from a field named `adCallback`. Other adapters across the project read the shared listener on the base adapter as `adListener`, including the Wind interstitial adapter, the feed wrapper and the reward-video loaders. Because of this mismatch, the interstitial's load, click, show and close notifications may not reach whoever registered for them, or the class may stop compiling against the shared base. Every callback accessor on this adapter should return the same listener the rest of the SDK uses, so interstitial events arrive the same way as for other ad types.

Each static callback accessor in `SigmobInterstitialAdapter2` returns `adapter.adCallback` as an `AdListener4`. There are many of them, covering load, click, show-check, close, close-check and the matching notify variants. The same move toward a single `adListener` field is happening elsewhere. `WindInterstitialAdapter` swaps `adapter.listener` for `adapter.adListener`. `FeedAdWrapper`, `LoaderType21`, `FullScreenVideoAd2` and `RewardVideoBidAdapter` do the same. `RewardVideoProvider` also drops its `adCallback != null` check in favour of `adListener`. So this adapter is one of the places still pointing at a field name that the base class probably no longer exposes, or that no longer holds the listener callers register.

The fix is to have every accessor here return `adapter.adListener`. Since these are plain field reads, I won't add a shim or keep an `adCallback` alias on the base class. An alias would leave two names for one listener and invite the same drift again. I also won't merge the many near-identical accessors into one method. Their callers, probably generated listener classes, reference them by name, and renaming them widens the change for no gain here. The tag and error helpers, `getTagForShowError`, `getTagForClose`, `getTagForLoadError`, `reportShowError` and `clearPendingState`, don't read the callback, so I leave them alone.

Callers already null-check what these accessors return, so a missing listener stays a no-op. I should still search the rest of this class and its inner listener types for any remaining `adCallback` reads, and check that `adListener` is actually declared as an `AdListener4` on `BaseAdAdapter`. A test should load, click and close the interstitial with a registered listener and confirm each event fires exactly once. It should also confirm that running with no listener does not throw.